The view model definitions in app.di7 are still written against the old scope.KoinScope and parameters.InjectedParameters types. They read their first injected Integer through a ViewModelParameters.component helper. The definitions need to work directly with Koin's own scope and parameter holder types, so they line up with the current Koin API. Every view model must keep receiving the same arguments, in the same order, as it does today.

IntPairViewModelDefinition casts its scope to KoinScope and its parameters to InjectedParameters. The first Integer goes through ViewModelParameters.component, which is passed the scope, a "$this$viewModel" label, the parameters, a destructuring name, Integer.class and index 0. The second Integer already comes from elementAt(1, ...) with a Kotlin class reference. The use case comes from viewModel.resolve. I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Dependencies will come from Scope.get, with the same class reference and two null arguments as before.

Index 0 will be read through elementAt, the same call index 1 already uses, instead of keeping the component helper. That leaves no dependency on it from this class, and both positional reads look alike. The AreaViewModel constructor order stays the same: the first int, the second int, then PokemonEncountersUseCase. As today, a call with fewer than two parameters still fails at the index 1 read and builds no view model. I am not changing that.

The sibling definitions change in the same way: IntAndTwo, IntAndFour and IntAndFive. Other definitions probably do too. I still need to check whether ViewModelParameters has any callers left after this. A test should build each definition with a ParametersHolder holding known Integers and a scope that supplies mocked use cases. It should then check that the view model receives them in constructor order, and that a holder with a single value fails for AreaViewModel.